The step service loses or corrupts counts in several edge cases. Steps taken after starting and then pausing before the first periodic check are not credited to today. A language change with the notification bar turned off stops counting. The day rollover can write a stray record dated at the epoch and can move the caller's calendar to the previous day. Repeated start commands stack sensor listeners, and stopping after a sticky restart leaves the accelerometer registered. Day differences across the spring clock change come out wrong. Counting should stay correct and single-listener in all of these cases.

In SensorService, the timed save path begins from nextCheckTime. Before the step timer has fired even once, that field is still 0. So if the user starts counting and pauses right away, the pending steps get placed on a calendar set to the epoch, and today's total misses them. I plan to treat a zero nextCheckTime as "now" at that point. Then anything saved before the first check closes on the current moment. I prefer this to forcing an early timer tick, which would change the timing for everyone. rolloverDay has the matching problem: with nextCheckTime at 0, nothing of the previous day is pending, yet it still calls saveStep and writes a record dated at the epoch. I will skip that save in that case. rolloverDay also moves the calendar it is given back to the last check's day, and that leaks to the caller, who expects today. Cloning the argument at the top keeps the caller's calendar as today.

Action 6 with the CHANGE_LANGUAGE extra calls notifiedStep.getCountStep() and showNotification. With the notification bar disabled, notifiedStep is probably never set. The command then throws, and counting never starts. Guarding on notifiedStep being non-null is enough. The notification is not shown in that case anyway.

On listeners, registerSensors registers again on every command that reaches it. Start, pause and resume can therefore leave several stepCounterListener registrations, and the same steps may be counted more than once. Unregistering detectorListener and stepCounterListener at the top of registerSensors makes it idempotent. That is simpler than tracking a registered flag across every path that calls it. The teardown only unregistered detectorListener when the step counter feature was missing. A sticky restart with a null intent can evidently register the accelerometer, so teardown now always unregisters detectorListener and also unregisters the step counter listener when that feature is present. Unregistering a listener that was never registered should be harmless.

DateUtils.daysBetween also needs attention. Across the spring change in a zone like Europe/Berlin, a calendar day is 23 hours. Dividing raw milliseconds probably gives 0 days. The comparison should be by calendar day, and that part of DateUtils still needs a look when I change it.

The tests should check five things. Start, count 10 steps and pause before any timer, and today reads 10. A language-change command with the bar off still counts 10. The rollover test confirms that no row exists at the epoch with an empty date. Two calendars one DATE apart across 30–31 March 2024 in Berlin are one day apart. Last, a destroyed sticky restart leaves no listeners, and start, pause and resume leave exactly one listener that still counts correctly.